The series screen's view model can't be built from the dependency graph yet. Its entry is still held out, and the class itself doesn't compile against the current user manager or the preference API. It needs to be wired in and fixed so the series screen loads a series and tracks which series each signed-in user has started, with progress kept separate per account. A test should prove this works.

Right now SeriesViewModel takes the old UserManager. It reads isUserLoggedIn as a property, but the preference manager exposes it as a function. Its initial states use ChallengeLoadState.Loading where UseCaseResult.Loading belongs. In the graph, provider 35 and the imports for SeriesViewModel and FetchSeriesUseCase are still commented out, and the provider already casts to UserManager2. So I'll move the constructor to UserManager2, switch to UseCaseResult.Loading, call isUserLoggedIn(), and uncomment the provider and imports. The view model also needs viewModelScope, launchIn/onEach and wrapUseCaseResult so fetchSeries can publish into seriesState. I'd rather fix the class to match the graph than add a separate factory, because the graph is the single place view models are built.

The test should go through ViewModelComponentImpl's switchProvider35 rather than constructing the class by hand, so the wiring itself is covered. It signs a user in, fetches series 601, waits on the main looper for a Success, and checks the title. For started state, 601 should read false, then true after markSeriesStarted, and 602 should stay false. The started key is scoped per user id, so signing in again (probably as a different user) should read 601 as not started.